The ad code has two classes side by side: `AdManager`, and a second singleton called `AdManager2`. The second name says nothing about what it holds or how it differs from the first. Reading `AdManager` means constantly checking which "manager" a call goes to and why a show sometimes falls through to the other. The second class should have a name and a short description that make its role clear: the per-network rewarded units and interactive slots the config lists, tried before the fallback. Nothing about how ads load or show may change.

`AdManager` is the outward-facing entry point. It reads two JSON configs. When the first has entries, it hands that array to `AdManager2.getInstance().loadUnits` and marks the reward config loaded. When the second has entries, it goes to `loadSlots` and marks the network config loaded. Every show path (`showOrLoadAd`, `showAdForPlacement`, `showOrLoadForActivity`, `showAdWithLog`) works the same way. It asks the second singleton whether a unit is available for the placement. If so, it calls `showUnits` and returns. Otherwise it sets `fallbackRequested` and calls `showSlots`. `canShow` and `isLoaded` also query it, and the two init methods register external listeners on it.

The problem is naming, not behaviour. "AdManager2" reads like a newer copy of `AdManager` rather than the holder of the networks' adapters. The call sites make it worse: they bind it to locals named `manager` or `manager2`, then often call `getInstance()` again on the next line anyway. I'm renaming the class to `AdapterAds` and giving it a doc comment saying what it holds. That is the rewarded `FullscreenAd` units and the `BannerAd` slots, where a show goes to the first that can show, and otherwise to the rewarded or interstitial fallback.

I considered two alternatives. One is folding the class into `AdManager`. That would merge two sets of listeners and pending-state fields and make `AdManager` much larger, for no functional gain. The other is keeping `AdManager2` as a thin alias that forwards to the new name. That leaves the confusing name reachable and doubles the surface. A straight rename is smaller and leaves no ambiguity. While touching the call sites, I'm dropping the `manager`/`manager2` locals and calling `AdapterAds.getInstance()` directly. Those names would otherwise point at a class that no longer exists, and the methods already mix both styles. In `AdapterAds` itself, `canShowAds` keeps a pointless local before returning `AppRuntime.isSdkStarted()`, so I'm returning the call directly.

This doesn't change behaviour. `getInstance` is a lazily created singleton, so calling it twice in a row returns the same object, exactly as the old local plus the second `getInstance()` did. The order of `isUnitAvailable`, `showUnits`, the `fallbackRequested` assignment and `showSlots` is identical in every method. `loadAd` and `loadAdForActivity` still clear `fallbackRequested` before calling `showSlots`. The lazy initialisation isn't synchronized, and it wasn't before either. The rename neither fixes nor worsens that, and I'm not changing it here.

Beyond this file, the class declaration, its private constructor, the static `instance` field and `getInstance` all have to carry the new name. I also need to search the rest of the project for any remaining reference to `AdManager2`, in code or in keep rules or configuration that name classes. Those probably exist only here, but that still needs a look before I'm confident nothing else resolves the old name.

A test should pin down that routing is unchanged. `canShow` should be true when either a unit is available or a slot is loaded, and false otherwise. The show methods should call `showUnits` without touching `fallbackRequested` when a unit is available. When none is, they should set `fallbackRequested` to true and call `showSlots`. `loadAd` should leave `fallbackRequested` false. Config loading should set `rewardConfigLoaded` and `networkConfigLoaded` only for non-empty arrays.